The channel category list binding looks up its view through an unclear `t0_2.f` helper from the room package. When the required view is missing, it reports through `a_2.t` from the okhttp3 package and may return null. A missing view should fail loudly with a clear message. The binding should also depend only on the view-binding library, not on unrelated packages.

Today the bind method finds the `channel_category` ListView with `t0_2.f(rootView, id)`. If the view is missing, it builds a "Missing required view with ID:" message from the resource name and hands it to `a_2.t`. If that call returns, the method returns null, so a caller can get a null binding instead of an error. Lookup and failure both go through helpers with unclear names in the room and okhttp3 packages. Nothing in this binding has anything to do with those libraries. I will use `ViewBindings.findChildViewById` for the lookup. For the failure I will throw a NullPointerException that carries the same message, so the bind can never return null. I will also update the comment to say it throws.

The same pattern sits in the other binding classes (main, splash, category item, search item, sample channel list), so they need the same treatment. The okhttp3 import goes away. A test should pin two cases: inflating a layout without `channel_category` throws NullPointerException with the resource name in the message, and a valid FrameLayout root binds normally.